The countdown timer on the shoulder/neck screen shows minutes and seconds without zero-padding, so 5 minutes 7 seconds appears as "5:7" rather than "05:07". Single-digit values should be padded to two digits so the display reads as a normal clock.

In ShoulderNeckFragment, there are two places that build the countdown strings. Each has a branch for values under 10, but that branch does the same thing as the else branch: it joins an empty string with the number. That is why minute and second come out as one digit when they are below 10. The if/else was clearly meant to pad, but the "0" was left out. The fix is to put "0" in front inside the under-10 branches. I'm keeping the existing structure rather than switching to String.format("%02d"). That keeps the change small and the same in both blocks, which appear to handle two different countdown paths.

Edge cases: zero should show as "00". Exactly 10 falls into the else branch, which is correct. Negative values would come out as "0-1", but that was already wrong before, and I have not confirmed whether they can happen. A test should check that 0, 7, 9, 10 and 59 format as "00", "07", "09", "10" and "59" in both code paths.